Opening the remove-object flow is awkward today. It is written as an extension on Activity declared inside ActivityNavigator, so callers need an ActivityNavigator in scope before they can call it. It should be callable like the other navigator methods. The behavior stays the same: the intro is shown until isShowRemoveObjIntro is set, and after that the selection screen opens directly.

Right now openRemoveObject is a member extension, Activity.openRemoveObject(), inside ActivityNavigator. The doc comment itself notes the cost: a caller has to be inside something like with(navigator) to reach it, which reads oddly next to the neighbouring navigator methods. The logic itself is fine. It checks AppPreferences.isShowRemoveObjIntro and calls openRemoveObjectIntro(this, false) if the flag is false. Otherwise it sets PhotoManager.screen to EditorScreen.REMOVE_OBJ before building the intent with createAiSelectionIntent and starting it. That ordering has to stay, because splash and remove-object share the selection intent and screen is the only thing that tells them apart.

I'll make it a plain member that takes the Activity as a parameter. Each use of the implicit receiver becomes the explicit activity, and startActivity is called on activity instead of on the receiver. I could move it to a top-level extension instead, but it depends on private helpers in the navigator, so a regular method fits better. Every call site probably uses the extension form and will need to switch to the navigator instance with the activity as an argument. A test should check both branches: the intro opens when the flag is false, and when it is true, screen is REMOVE_OBJ at the moment the selection activity starts.